The feed and group screens look up their layouts, view IDs, strings and drawables through a hand-kept wrapper in com.brarevio.community (nested classes such as Id, LayoutRes, string and String) instead of the generated R class. Different files even reach it differently, with nested-class imports in some and a qualified AppResources prefix in others. That split makes resource references hard to follow and easy to get wrong. I want these activities, the recruit post screen among them, to reference resources the standard Android way, with no change in what any screen shows or does.

Right now FeedPostRecruitActivity imports AppResources.Id, AppResources.LayoutRes and AppResources.string. It uses them in five places. setContentView swaps in activity_feed_post_recruit. initContent binds the title edit, the flag flow layout and the recruit value text. setupTypeViews sets the head title. The bottom list dialog sets its cancel text. initGroup sets the open-group label. The base FeedPostActivity, FeedDetailActivity and GroupInfoActivity make the same kind of lookups. The last two use a fully qualified AppResources.String and AppResources.DrawableRes. The resources all live in the generated R class, so the wrapper only adds a second naming scheme to keep in step.

The fix is a plain reference swap. Each file imports com.brarevio.community.R, and each lookup becomes R.layout, R.id, R.string or R.drawable with the same resource name. I considered extending the wrapper or unifying the two import styles on it instead. That would keep a parallel class that has to track every new resource, so I'm going straight to R. One detail needs care: the wrapper's string class is spelled both string and String, and both must map to R.string. In this file, string.cancel is passed to setText on the dialog's cancel button and must end up as R.string.cancel, still an int resource id. If it became a literal, the call would resolve to a different overload.

Behaviour must not change. The recruit activity still overrides setContentView to ignore the passed ID and load its own layout. initContent still binds its views before calling super.initContent, because setupTypeViews reads recruitValueText and updatePublishEnabled reads labelAdapter. initGroup still sets groupId to 0. The swap only holds if every resource the wrapper exposed exists in R under the same name; the build will confirm that. Other files that still import AppResources need the same conversion before the wrapper can go. I still need to check whether anything else depends on it.

For testing, a compile is the main guard. Beyond that, I'd have a check open the recruit post screen and assert three things: the recruit layout is inflated, the title matches feed_type_recruit, and groupName equals the send_to_group_open string. I'd also open the detail screen and assert the reply and like tab titles.